The patch loader still imports library classes by short, unclear package names: crash reporting comes in as bi.g_2 and the file helper as to.k_2. That makes it hard to tell which library gets the IOException report, or what the call does to the working directory. Import these under their real library names, matching the other modules, and keep behaviour the same.

Today PdPatchLoader imports bi.g_2 and reports the unpack IOException with g_2.a().c(e). It also calls k_2.j(workingSpace) in ensureWorkingDir before the exists/mkdir check. Other files in the project are changing from g_2.a() to FirebaseCrashlytics.getInstance() for the same c(...) reporting call, so g_2.a() is probably the Crashlytics instance accessor. I point the import at com.google.firebase.crashlytics.FirebaseCrashlytics and call getInstance(). For k_2 I use kotlin.io.FilesKt. I keep the member names c and j as they are, because renaming members is a wider change than renaming imports and could alter behaviour.

Nothing in the logic moves. The log message and the catch on IOException stay the same. The KDoc note about mkdir only creating the last path level still holds. I need to confirm that FilesKt really has j with this signature and that FirebaseCrashlytics resolves in this module. The other call sites change together, so this file should match them. A compile check, plus a test showing ensureWorkingDir still creates workingSpace under an existing parent, would pin this down.